The set-password screen no longer matches the rest of the app. The shared "close these screens" bus event is now being renamed, and its constructor no longer takes a boolean. The registration and password-change API calls also expect different response types, and registration needs one extra argument. Until this screen catches up, the login flow does not build. Once it does, registration and both password-change modes should still show their toasts, close the screen, and also close the login, verify and forget screens behind it. Logout after a password change should still work as it does now.

Right now this screen uses the old finish event in seven places. Each time it posts EvenTfinsh(true) and then calls finish(). The first place is the click on the invisible left navigation text. Next come the three back-handling branches chosen by Integer.parseInt(flag). After that come the success callbacks of the submit flow. In mode 1, api.regUser receives a SimpleJoyResponce<VerifyModel>. Modes 2 and 3 call api.changePasswd with a SimpleJoyResponce<sendSmsModel>. In mode 3, the event is posted from a dialog button, together with clearing the login state and posting EventSerch and EventOut.

The trouble is that the surrounding code is moving. LoginActivity, VerifyActivity and ForgetActivity now subscribe through onEventMainThread(EventFinsh). The SMS-related calls in those screens now type their callbacks as SmileModel. On this screen, regUser takes one more string argument before the callback, and it hands back a LoginModel. If this file stays as it is, it still imports EvenTfinsh, VerifyModel and sendSmsModel. It also passes callbacks of the wrong generic type. It will not compile against the new API, and it would post an event that the other screens no longer listen for.

My fix is to switch every post to the new event type. The subscribers I know of in LoginActivity, VerifyActivity and ForgetActivity ignore the payload and just call finish(). That means the integer I pass has no effect on them today. I'll use 1 everywhere to match the single value the old code used. I could instead stop posting the event and have each screen finish itself, but the design already depends on one broadcast to tear down the whole stack of screens behind this one. Changing that would be a larger change with no benefit here. Other subscribers to this event elsewhere in the project still need a look, in case any of them branch on the new integer.

For registration, this screen has no input for the new third argument of regUser, so I'll pass an empty string. I'm assuming the server treats it as optional. That assumption is worth confirming against the API definition. The callback becomes SimpleJoyResponce<LoginModel>, and the success body stays the same: the toast, the event post, finish() and the exit animation. For modes 2 and 3 only the response type moves to SmileModel. I'll keep the arguments to changePasswd as they are. The comment notes that oldpass is bound to the confirmation field, so the third argument equals the second. I'm not touching that here.

Some behaviour has to stay the same. The mode-3 dialog still clears the session only when the button is pressed, and it still posts the finish event before EventSerch and EventOut. Also, flag is still parsed with Integer.parseInt, so a missing or non-numeric flag would still throw exactly as before. Any other place in the project that constructs the old event or uses the old model names with these two API methods has to be updated in the same pass, or the build stays broken.

For tests, I'd check a few things. Each back path and each success path should post exactly one finish event and then finish the activity. Mode 1 should call regUser with the phone extra, the new password and an empty third argument. Modes 2 and 3 should go through changePasswd with a callback of the new response type. In mode 3, nothing should be cleared until the dialog button is pressed, and pressing it should post the three events in their current order.